The daily schedule fragment carries small bits of noise: a layout manager held in a one-use local variable, and an explicit cast on the null passed to hide the dialog's cancel button. I want this tidied so it reads more simply, with behaviour unchanged.

In the view setup, the fragment creates a LinearLayoutManager, stores it in mLayoutManager and uses it only once, in setLayoutManager. Passing it in directly is equivalent and reads better. The countdown dialog calls setCancel with null cast to CharSequence. The comment next to it says that null means no cancel button. The cast only matters if the builder has more than one reference-typed setCancel overload, which would make a bare null ambiguous.

Dropping the cast is only safe if setCancel resolves to a single reference-type overload. I need to check the dialog builder, and probably adjust it alongside this, so that null still compiles and still hides the cancel button. A quick manual check should confirm two things: the list still lays out vertically, and the countdown dialog still shows only the confirm button.